The color state list cache class is hard to read. Two methods copy the lock into a throwaway local before synchronizing on it. The API-level check compares against a bare 23. The color-resource check compares the value type against bare 28 and 31, and a comment has to explain those numbers. One method stores a boolean in a local only to branch on it once. I want this code cleaned up so the intent shows in the code itself, with no change in behavior.

Today `addToCache` and `getCachedColors` each copy `lock` into a local named `object` and then synchronize on that local. The lock object is the same either way, so synchronizing on `lock` directly changes nothing and reads the way someone would write it. `getColorStateList` bypasses the cache when `SDK_INT >= 23`. The comment above that check already says API 23, so `Build.VERSION_CODES.M` is the named form of the same value. `inflateColorStateList` puts the result of `isColorResource` into `bl` and tests it on the next line. Inlining the call keeps the early `return null` exactly as it is.

The most useful fix is in `isColorResource`. It resolves the value with `getValue(i, typedValue, true)` and then checks `n >= 28 && n <= 31`. The existing comment itself says those bounds are `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. I'll use those constants and keep both bounds inclusive, since flipping either comparison would change which types count as literal colors. Once the code names the constants, the comment only needs to say that these are literal colors with nothing to parse. The constants are compile-time, so inlining them gives the same values.

Before writing `TypedValue` unqualified, I need to check that it is imported. Elsewhere the file mostly uses fully qualified names like `android.util.SparseArray`, but the context shows `typedValue.type` being used, and I'll confirm how that type is referenced. If the import is missing, I'll qualify the name fully instead. Since nothing behaves differently, a test only needs to pin down the existing behavior. A literal color resource should make `inflateColorStateList` return null. A color selector resource should still inflate and be cached. On API 23 and above, the call should go to `context.getColorStateList`.